Two things go wrong in the base SDK activity. Pressing the hardware back button on any SDK screen (agreement, login choice, CS center, logout and so on) never reaches the screen actually showing, so its own back handling is ignored. Separately, when the auto-login result comes back in a shape the handler doesn't cover, or processing throws, the activity stays open and the game never hears about the failure. Back presses should go to the visible fragment, and every unhandled or failed auto-login path should close the activity and report the error.

The fragment dispatch method takes a fragment type, an action type and the current fragment. For each type it builds a fresh instance into fragmentRender. When the action is FRAGMENT_ACT_BACKBUTTON and the current fragment is an instance of that type, it stores the result of onBackPressed in pgmpSdkBaseActivityVO. The guard checks `fragment`, but the call casts and invokes on `fragmentRender`, the new instance that was never attached or shown. So onBackPressed runs on an object with no view and none of the visible screen's state. Whatever the shown fragment would do on back, such as closing a dialog or moving to the previous step, never happens, and the stored flag comes from a blank instance.

The fix is to cast and call on `fragment` in every branch: FirstAgree, FirstAgreeCCorp, CheckGame, CheckGameExpired, BlockMember, the login-choice screens, CSCenter, DeleteMemberInfo, the guest screens, LoginAfterNotice, Logout, PangLogin, PopupList, ResignGame and SimpleApiSdkAdWebSite. The instanceof check already makes the cast valid. I keep creating fragmentRender, since the rest of the method probably uses it for rendering. I only stop using it as the back-press target. I could merge the branches into one call through a common base type, but I'm not sure every fragment shares an onBackPressed signature through a common parent. A one-word change per branch is lower risk and matches the file's style.

The second problem is in the auto-login result handling. An inner branch already calls Pgmp2Sdk.getInstance().apiErrorResult(rt) under the auto-login API error comment. The outer condition around it has no else, though, so a result that fails it simply falls through. The catch block only prints the stack trace. Either way the activity stays on screen and the caller never gets a callback, so the game probably hangs waiting for login. I add an else on that outer condition, and matching code in the catch, that calls curAct.finish() and then apiErrorResult(rt). This mirrors the existing error handler, so the game sees these failures the same way it sees an API error.

Edge cases: in the catch, rt and curAct must be in scope. I need to check they are declared before the try and not inside it. If the exception came from rt itself being null or malformed, apiErrorResult has to tolerate that. I should check it before relying on it, because a throw inside the catch would escape the method. Calling finish on an activity that is already finishing should be harmless. Still, if an earlier branch already finished it and then threw, the error callback might fire after a success callback. I want to confirm that can't happen on the success path, which is probably not the case when the throw comes after a success callback. The empty finally stays as it is.

Nothing else in the file should need changing for the back-button fix. The activity's own onBackPressed probably calls this method with FRAGMENT_ACT_BACKBUTTON and reads the flag from pgmpSdkBaseActivityVO, and that flow stays the same. It will just get a meaningful value now.

For tests: with each fragment type shown, a simulated back press should call onBackPressed on that exact shown instance, not on a new one, and the stored flag should equal what it returned. For auto-login, one test feeds a result that misses the outer condition and another forces an exception during processing. In both, the activity should finish and apiErrorResult should be called once with that result.